When a touch gesture on the attachment list is cancelled (for example, a parent view takes over), the list keeps treating the next gesture as an ongoing scroll instead of judging its direction afresh. Cancelled gestures should reset that state just as a finger lift does.

In AttachmentListView's touch handling, ACTION_MOVE judges the scroll direction only while mIsScrolling is false. Once the list claims the gesture, it holds it until ACTION_UP, and ACTION_UP clears mIsScrolling. ACTION_CANCEL is not handled. So if the system or a parent cancels the gesture, for instance by intercepting it, mIsScrolling stays true. The next gesture then skips the direction check and is treated as a scroll before the user has moved at all.

The simplest fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP, so both reset mIsScrolling. A cancel ends a gesture just as surely as a lift does, and anything else that block resets should probably be reset on cancel too; I still need to check that none of it is only meant for a real finger lift. I also update the comment in ACTION_MOVE so it names both ending events. A test should send a down event, moves that set mIsScrolling, then a cancel, and check that the following gesture's direction is judged afresh.